The EPUB paginated content class no longer lines up with the helpers it depends on. The sheet list, the shared utilities and the chapter model now use clearer names: the sheet collection, its listener and its vertical gap; the URI conversion and fragment-stripping helpers; the bounds-checked list helper; and the chapter's index. This class still uses the old names, so it does not build. It should be updated to the current names while keeping its sheet lookup, scroll-window, link-resolution and hinting behaviour exactly as it is today, so the reader keeps working through the renaming.

Today this class reaches into its sheet list in several places. It installs a listener through `newSheetListener` in the constructor. `getSheet` walks `items` from whichever end is nearer the midpoint of the first and last page numbers. The scroll-offset lookup clamps the origin with `items.getLast().positionY`, reads the first sheet's height for the range and takes the gap from `getSheetGap()`. `handleUriTask` gets its URI from `Utils.cast(broker.value)` and its base from `Utils.removeFragment`. The CFI path matches chapters on `spineIndex`. The rendering hints are built with `Utils.addIfInRange`. All of those members have been renamed, so every one of these references now fails to compile.

The need is purely naming. The list field is now `sheets`, which reads as `sheets.sheets`. That looks odd, but it is the name the list class exposes. The listener is `sheetListener` and the gap getter is `getVerticalGap`. In the utilities, `toUri`, `stripFragment` and `addIfInBounds` replace the old helpers, and the chapter's field is `index`. The proxy already sends keys through `Utils.toUri` and now types its broker as `TaskBroker<Serializable, Integer>`, which matches the `TaskBroker<Serializable, Integer>` signature `handleUriTask` already has. I could keep thin aliases under the old names instead of touching call sites, but that would leave two vocabularies in the code. The rest of the project, including the comic view and the proxy, is moving to the new names at the same time, so I follow them directly.

The one spot that deserves care is `Utils.cast` becoming `Utils.toUri`. `cast` was presumably a plain unchecked cast. `toUri` is a conversion that the proxy already uses, and it can return null there, which the proxy maps to `Integer.MIN_VALUE`. By the time a value reaches `handleUriTask` it has probably already gone through `toUri` in the proxy, so a second call should hand the same URI back. I still need to confirm that `toUri` returns a `URI` argument unchanged and never turns a valid one into null. Otherwise `uri.getRawFragment()` would start throwing where the old cast passed the value through.

I leave the logic alone. The midpoint test in `getSheet` still uses `<=`. The clamp still takes the smaller of the last sheet's `positionY` and the origin. The range is still twice the larger of the page height and the first sheet's height, with the scroll offset floored at zero. The hint order stays current, next, previous, then the one after next. The CFI loop still returns the first chapter whose index matches the spine index. I have to check that `Chapter.index` still means the spine index and not the position in the chapter list, because the comment there relies on that difference.

Beyond this file, the other users of the sheet list, `Utils` and `Chapter` need the same updates. The proxy's `Log.e()` calls become `Log.error()`, and the comic view's callback overrides move to their new interface names. Any code I can't spot by reading should surface when I build.

A test should pin down that nothing moved. `getSheet` should return the same sheets for pages on both sides of the midpoint, and null for a page that falls in a gap. The scroll-offset lookup should return the same sheet set when the origin is past the last sheet. A link with an encoded fragment should resolve to the same page, and a bare `epubcfi` key should resolve through the spine-index match. The hinted chapter list should keep its order and drop out-of-range indices at both ends of the book.